The plug-in check today builds the sample jar in a throwaway folder and exercises it on its own, so it never proves that the running main window picks up a jar from its plugin folder. I want one end-to-end check: a jar in that folder shows its menu under "Plugin", a started plug-in hears a protein being placed, and the main window opens the model the plug-in builds, with the right id and one species. Other main-window checks must keep passing whatever order the tests run in.

Today the sample plug-in source, its compilation and its packing into a jar belong to the plug-in test class, which writes the jar into a temporary folder and loads it by hand. That shows the jar is well formed and the class can be instantiated, but it skips the path a user actually takes: the main window looking in its plugin directory, building the "Plugin" menu, sending edit events to started plug-ins, and opening a model a plug-in hands back. I want the check where those pieces really meet, which is the main-window test.

The jar has to exist before the window is built, because the menu is probably assembled when the window is constructed. So in the class setup I build it right after pointing user.home at a temp directory and before SBMLControl and the window come up. I write it to a "plugin" directory relative to the working directory, which is probably where the program looks. I keep the same compile step: the system Java compiler, with a classpath of the code sources of CellDesignerPlugin and libsbml's Model, and a jar holding SamplePlugin and a Helper class, so that loading a jar with more than one class stays covered. The compile has to return 0, or setup fails early with a clear cause.

The sample plug-in itself needs one change. In the isolated test only a species reached SBaseAdded. In the real window other SBase objects probably arrive too, such as the compartment of a new model, and the unconditional cast to Species would throw inside the event dispatch. So the handler returns early unless it gets a Species. Then it builds a PluginModel with id "copy", a compartment named after the species' compartment, and one species with the same id.

The test finds the "Plugin" menu by its text and checks that its first item is "Sample". It gets the plug-in instance from the window's plug-in list through the accessor MainWindow._access$56; that name is unclear, and I should confirm it really returns that list. A plug-in hears nothing until it is started, so I call setStarted(true), run NewAction, place a PROTEIN, and read the public built field by reflection, because the test cannot see the sample class at compile time. The id of the built species must match the id of the first species in the current model. Then openModelFromString with the built model, run on the event thread, must return true, and the new current model must have id "copy" and exactly one species. At the end I call setStarted(false) so the plug-in does not react to edits in other tests.

That last point shows what else needs care. This test leaves extra model frames open: the new model and the opened copy. JUnit does not promise an order, so the save-and-reopen test, which expects exactly one model after a close, would break whenever it runs after this one. I record the model count before CloseAction and expect one fewer after it, which holds in any order.

After that, the old jar-building code and its test can come out of the plug-in test class, along with the imports only they used. The checks there that need no jar can stay as they are. I should also confirm that the placement step still behaves as the test expects now that placing an element may reset the palette tool.